The shopping-cart test checks what happens after a format is chosen with too few pages or with no covers, but it never checks what the dialog says. It should confirm that the user sees the minimum-pages error in one case and the cover warning in the other, so a wrong or missing message gets caught.

At this point the test waits for an AlertDialog. When insides is 1, it checks that the positive button is GONE, that no activity starts and that CartTable is empty. Otherwise it clicks the positive button and goes on to the cart. Both branches check only the buttons and what follows, so the dialog could show the wrong text and the test would still pass. I want each branch to read shadowOf(dialog()).getMessage() and compare it with the resource string the activity should have used.

For one page, the message should equal ERROR_MIN_PAGES formatted with 2, the format's minimum that the comment gives. For the no-covers case, the warning probably has more text after WARNING_COVER formatted with 1, so I check startsWith and not equality. Building the expected text with chooser.getString keeps the test independent of the translation. I put both checks before any reset or click, while the dialog is still the latest one.